The SDK's main entry class is being renamed from ZalderaSdk to VpnSdk. Integrators will refer to it by the new name. NetworkMonitor still calls ZalderaSdk.getInstance() in several places, so it will not compile against the renamed class. It needs to use VpnSdk so that network-change signalling, cell reports, reconnect-after-revoke and low-WiFi signalling keep working.

NetworkMonitor reaches the SDK singleton through ZalderaSdk.getInstance() in four methods: signalNetworkChange, sendCellNetworkReport, the reconnect path that runs when no VPN is active after a revoke, and signalWifiLowSignal. Each one null-checks the instance and then sends a command such as "signal_network_change" or builds a JSONObject payload. The class is being renamed project-wide, and the other call sites, such as VpnRevokedHandler, DisconnectEventQueue, LocationLabel and MobileWebsocket, are moving to VpnSdk at the same time. So this file has to follow, or the build breaks.

I'm only swapping the type and the static call. The null checks, the try/catch wrappers and the payloads stay as they are, so behaviour when no SDK instance exists does not change. I could keep a ZalderaSdk alias subclass, but that would leave two names for one singleton. A clean rename is simpler. I still need to check this file's imports, since Websocket imports app.zaldera.sdk.VpnSdk explicitly, and to grep for any leftover ZalderaSdk references. Compiling is the main check. A test could still confirm that signalNetworkChange sends "signal_network_change" through VpnSdk's instance and is a no-op when getInstance() returns null.